Two things go wrong on the checkout screen. If I pick a category in the filter and then switch back to "All", the choice isn't really cleared. After I open the cart and come back, checkout shows a filtered list again instead of all 11 products. Also, after I sign and return from the signature screen, one slide of the totals panel is handled more than once, as if it moved several times. Checkout should reopen with whatever filter I last chose, and each panel move should be handled exactly once. Both matter because the screen must show what the rep chose.

Checkout keeps the chosen category so it can re-filter the product list when the fragment is rebuilt, for example on return from the cart. Choosing a real category probably stores it. Choosing "All" at position 0 probably resets the list on screen but leaves the stored category in place, so on rebuild the old filter comes back. The fix belongs where the category choice is handled. Selecting "All" should clear the saved category rather than only show every row. The alternative is to special-case the rebuild path, but then a stale value is left lying around for other readers. The test signs in as the sales user, opens Corner Grocery, adds Green Tea, picks category 2, then 0, toggles the panel, goes to the cart and back, and expects countProds to read "11".

The panel problem looks like a listener attached more than once. I suspect the slide listener is registered each time the fragment resumes or its view is bound, so coming back from SignatureActivity leaves two listeners on the panel. Registration should happen once per view, or remove the old listener first. Guarding with a flag is weaker, because it breaks when the view itself is recreated. To pin it down, I reset SignatureActivity.signed, go through the signature screen with btnDone, and clear ShadowLog. Then I toggle the panel once and assert that exactly one "onPanelStateChanged COLLAPSED" entry appears under the "Slide" tag.

The same pattern of setup code running again on return shows up elsewhere. The customer, new-order and cart lists should keep a single RecyclerView divider after going to the background and back, and the order-history list after returning from an order's details. The customer and cart screens also need to survive a process restart with null statics. A background round-trip step in Driver supports those tests.